On the exhibition venue page, tapping 下架 and confirming with 确定下架 should take a brand off the shelf. The button should then read 上架, and it should still read 上架 when the venue is opened again. Today the off-shelf state apparently does not carry over a reopen. Sellers need the shelf state to stick.

The venue page is ExhFragment, and the existing tests drive it through openVenue and fingerTap. What I need to settle is whether the state survives a fresh open. It may be that the fragment only flips the button label locally after the confirm dialog. Or the fake backend may not record the off-shelf call. In either case a new ExhFragment rebuilt from backend data would show 下架 again. The fix probably belongs in the off-shelf request path and in whatever the test backend serves back for the venue's brand list. That still needs a look. I'd rather have the fragment re-read the state from the backend than cache it in the activity, because a reopen is exactly what should prove the state persisted.

The test pins the whole path end to end. It signs in with a fresh phone number so no earlier state leaks in. It taps 下架 and waits for the dialog's 确定下架 before tapping it. It checks that the page shows 上架. Then it opens the venue a second time and expects 上架 there as well. The second check on a new fragment is the one that catches the bug. The first check only proves the label changed locally.